Several names in the term-help code are misspelled: the discipline adapter class is called "SelectDisciplie", the FAB click handler is "onfabClick", and a spinner list is named "lables". These typos make the code harder to search and read. Correct the spellings everywhere they are used, with no change in behaviour.

This dialog helper builds its discipline picker from the misspelled adapter class SelectDisciplieAdapter. It passes the activity, the language-pair map and the preset id, then sets the adapter on the list view. The class is being renamed to SelectDisciplineAdapter, so here I only need to fix the import and the single construction site. The constructor takes the same arguments, so the call stays as it is apart from the name. A wider rewrite would be out of scope for a rename.

The rename also touches other places. The ButterKnife binder for the adapter's ViewHolder carries the class name and has to be renamed with it. In TermHelpListFragment, onfabClick becomes onFabClick, and its binder calls that method and names it in the "field 'fab' and method ..." message, so the two must be updated together or binding breaks. I should grep for any other references to the old names. There is no behaviour to test, so a clean compile and a quick open of the discipline dialog are enough.